The image search results adapter keeps a list of image paths, one per position, and hands that list to the preview, which indexes it by position. Items are not always bound in order, and the same position can be bound more than once. When that happens the adapter can crash, or entries end up shifted so the preview opens the wrong image. Binding should work in any order and repeat safely, while each path stays at its own position.

Right now each bind calls imagePathList.add(position, …) in one of three branches: thumbnail path, full path, or an empty string when no file exists yet. ArrayList.add(int, E) inserts. If position is greater than the current size, it throws. If position already holds an entry, for example on a rebind after scrolling or after a download finishes, it pushes every later entry one slot along. The old field comment even says the position must not exceed the list size, but RecyclerView gives no such promise. Positions drift from the path list, and since the preview indexes by position it shows the wrong picture.

I'll add one small helper that pads the list with empty strings until the index exists, then calls set. That makes it a store-at-index that overwrites. Empty strings as padding match what the code already uses for "no file yet," so the preview sees a gap the same way either way. I considered a map keyed by position, but the preview takes the ArrayList whole, so changing its type would spread further. All three branches go through the helper, and I'll rewrite the field comment to describe the new rules. Tests should check three things: binding position 3 on an empty list gives ["", "", "", path], rebinding a position replaces the entry without changing the size, and the neighbouring entries stay where they are.